The inspiration camera code gets its scoped services through a lookup class whose name, ScopedClassProviderAdapterSystem, is unclear and makes call sites long and hard to read. The editing sync listener, the readiness tracker, the masks transition listener, the shortcut install dialog and several runnables all use it. We want every call site to go through one service locator with a clearer name. The slot indices, type ids and scope snapshots must stay exactly as they are, so resolution behaviour does not change.

In InspirationEditingSyncListener, two places resolve a MediaUriResolver and pass the resolved URI and type to the effect listener's setMedia, always with VisibilityState2.PHOTO. The first runs when the editing mediaPath differs from the previous one. The second runs on resume, and only when editing media with a non-null mediaPath. Both call ScopedClassProviderAdapterSystem.getInstance(0, 24636, this.scopeSnapshot) twice per call. Nothing here is broken. The problem is that the entry point's name does not say what it does, and the same lookup is used throughout the camera package: SavedSessionPollTask, InspirationPreviewFailureRunnable, InspirationCameraModelRunnable, InspirationReadinessTracker, InspirationMasksTransitionListener, ShortcutInstallApproveListener and probably more.

I will retarget every caller to ServiceLocator.getInstance with identical arguments. I will leave the control flow alone. That includes the duplicated resolver lookup here, where it is tempting to hoist one resolver into a local. I am keeping this a pure rename so each call site stays mechanically comparable. If resolution had side effects per call, hoisting would also change how many lookups happen, so that belongs in a separate change. The argument triples, such as (0, 24636), (10, 17659), (40, 18178) and (2, 25872), must carry over unchanged. A mistyped slot or id would return the wrong instance or fail the cast.

I still need to check that ServiceLocator exposes getInstance(int, int, scope) with the same semantics and return type. I also need to check that every import and remaining reference to the old name is updated across the files not yet touched, and whether the old class should remain as a delegate. For tests, the existing behaviour should still hold. setMedia should be called on a mediaPath change and on resume with a non-null path, but not on resume with a null path. The masks listener's onEnter and onFirstEnter counts and the shortcut preference flags should also be unchanged.